In the staff list, "load more" raises the page counter before the request is sent, so a failed or repeated load-more skips pages or puts the counter out of step with what the server returned. Pagination should follow the page the server actually delivered, so no staff entries are missed.

Right now onLoadMore increments the pageindex field first and then builds a StaffRequest with it. The counter moves forward whether or not the request succeeds. If a load-more call errors, returns a nonzero code, or fires twice before a response arrives, pageindex ends up ahead of the data shown, and the next scroll asks for a page past the one that was missed. The success branch in the handler already reads return_pageindex from staffResponse and passes it to LoadAdapterData, but it never writes it back to the field.

My fix is to make the server's answer the source of truth. On code == 0 I set pageindex = return_pageindex, and onLoadMore sends pageindex + 1 without changing the field. A failed request then leaves the counter alone, and retrying asks for the same page again. Two quick calls before a reply would now both request the same page, not two different ones, which is probably preferable. Refresh paths that reset pageindex still need a look so they stay consistent with this. A test should check that a failed load-more followed by a retry requests the same page number.